In the account registration presenter, the callbacks for nickname setup and verification-code sending take a boolean parameter named `b`. The name says nothing about what it means. Rename it so the success/failure meaning is obvious when reading or maintaining these methods. Behavior must stay the same.

Right now `setNickNameSuccess` and `sendCodeSuccess` in `AccountRegisterPresenterImp` each take a boolean called `b`. Each method returns early if `getView()` is null, then branches on `b`. On true, `setNickNameSuccess` calls `setFinishView(true)` and `sendCodeSuccess` starts the countdown with `setTimeDowns()`. On false, both show a tips dialog: the nickname failure string resource in the first case and the passed-in `tips` in the second. The flag plainly means "the operation succeeded", so I'll call it `success`.

This is a local rename only. Java parameter names are not part of the method signature, so the overriding contract interface and any callers probably need no change. Still, the interface declaration should get a look so the names stay consistent. No logic, string, or ordering changes. Any test only needs to confirm the true and false branches still reach the same view calls.